The generated deserializers test the result of decodeElementIndex against a bare -1 to detect the end of a structure. Readers have to know that -1 means "no more elements". The end-of-structure check and its comments should name that meaning explicitly, with decoding behaviour staying exactly the same.

In OrderWithoutAddressExperimentSerializer, the deserialize loop calls beginStructure.decodeElementIndex and stops reading when the value is -1. Index 0 goes to the nullable Boolean element, and the comment says any other index throws UnknownFieldException. The same magic -1 shows up across many sibling serializers. Some use == and others use !=, as in PromoSerializer, OrdSerializer and OfflinePlaceAboutDetailsSerializer. The number hides intent, and a reader could mistake it for an ordinary index.

kotlinx.serialization already exposes CompositeDecoder.DECODE_DONE for this sentinel. I'll compare against that instead of adding a local constant. It has the same value, so this is purely about readability. I also update the comments that mention -1. Each file needs CompositeDecoder in scope, so imports probably need a check, and remaining serializers should be searched for stray -1 comparisons. Existing round-trip and unknown-field tests should pass unchanged. One that ends a structure and checks the decoded fields would confirm it.